The network check in NetUtils is named IsNetConnect, yet it returns true when the device has no connection. Callers read backwards because of this, and mistakes are easy to make. The name should say what a true result means. Behaviour stays exactly the same.

Today IsNetConnect asks ConnectivityManager for the mobile and wifi NetworkInfo. A missing info counts as not connected. When neither one is connected, it sets a local flag to true and shows the no-network toast; otherwise it returns false. Every caller in HttpModelImpl writes `if (NetUtils.IsNetConnect()) listener.onErrorNet()`, which reads like "if connected, report a network error". The logic is right. Only the name is inverted. Flipping the return value to match the current name would mean touching every caller's branch, and that is riskier than renaming to IsNetDisconnected. The local variable has the same name as the method too, so I'll rename it to disconnected.

This is a public static method, so every call site has to follow. That covers the five HttpModelImpl methods and the class comment that describes them. Other callers elsewhere in the project still need a search. The toast side effect stays as it is. While I'm on naming, DateUtil.IsOneMunite actually checks a one-month window, so it becomes IsOneMonth, and its callers need the same sweep. A test should check that the method returns true with both networks null or disconnected, and false when either one is connected.